When the network response for the block list on the "more dots" screen fails to parse as JSON, the screen stays empty, even though a previously saved block list is available locally. It should fall back to that saved list. The screen should also not break when the list has no groups.

Right now, the response callback in MoredotsActivity catches a JSONException and only prints the stack trace. That leaves the left list unpopulated even when SharePreferencesUtil holds a "blocklist" string from an earlier successful load. The fix is to fall back in that catch: if the stored "blocklist" value is non-empty, feed it to praseJson, the same parsing path used for live data. A separate fallback renderer would duplicate the adapter setup, so I want to avoid that. The empty check matters because a missing or empty cache should leave the screen as it is now.

With the fallback in place, praseJson can also end up with an empty blockGroups. It then calls performItemClick on position 0 through getChildAt(0), which probably returns null, and that click assumes a first item exists. I will guard the auto-select so it runs only when blockGroups is non-empty. Tests should cover three cases: malformed server JSON with a valid cached list shows the cached groups and selects the first one; malformed JSON with no cache leaves the screen empty without errors; and a list with zero groups does not trigger the item click.